The language picker screen creates its list divider through an import alias and passes the bare number 1 as the orientation. Anyone reading this has to track down the alias and know what 1 means. The screen should look and behave exactly as it does now, but the code should state plainly which divider class it uses and that the divider is vertical.

Right now `LanguageActivity` imports `androidx.recyclerview.widget.DividerItemDecoration` under the alias `ListDividerDecoration`. It then builds the decoration with `ListDividerDecoration(this, 1)` and adds it to `rvLanguageType`, whose `LinearLayoutManager` is set to vertical. The magic number 1 carries the orientation, which is fragile and unclear. The alias also hides that this is the standard AndroidX divider. I'll import the class under its real name next to the other recyclerview imports. I'll pass the named `DividerItemDecoration.VERTICAL` constant, which should hold the same value as the 1 used now, so the rendered divider probably stays unchanged. I considered `LinearLayoutManager.VERTICAL` instead, but the divider's own constant fits the constructor best.

No other logic in this file changes. The `ListDividerDecoration` name is declared in this file's imports, so it only needs a check for other uses here. A simple check is to confirm the list still shows dividers between rows. A test could assert that the decoration attached to `rvLanguageType` is a `DividerItemDecoration` with vertical orientation.